ShowDismissTransformer is written against unreadable short names such as b.c.s, b.c.o, a, i and g. Nobody can tell which lifecycle hooks drive onShow() and onDismiss(). It should use the public RxJava Observable transformer API and keep its behaviour, so it stays readable and consistent with the other UI transformers.

Right now the class implements b.c.s<T, T> and overrides a(upstream: b.c.o<T>) returning b.c.r<T>. It chains .i { onShow().invoke() } and .g { onDismiss().invoke() }. Going by the sibling code, .g corresponds to doFinally, because MainActivity's .g(RunnableAction(callback)) is becoming doFinally. In this chain the .i call sits where onShow belongs, so the clear mapping is doOnSubscribe for show and doFinally for dismiss. The types map to ObservableTransformer, Observable and ObservableSource, with apply as the method name. I import those three from io.reactivex, matching ErrorMappingTransformer.

The body stays unchanged. onShow() and onDismiss() are still called each time the hook fires, as the class doc says, so fresh lambdas keep working. doFinally runs on complete, on error and on dispose, so dismiss fires exactly once per subscription. Subclasses only override onShow and onDismiss, so they probably need no edits. A test should check that show fires on subscribe and dismiss fires once each on completion, error and disposal.